The callback base class lacks two things its subclasses need. Some subclasses read the bound receiver through a field called `owner`, which is not there. Unbound references have no constructor that omits the receiver. Both should work so these subclasses compile and behave like Kotlin callable references.

Today AbstractCallback takes the receiver and passes it to CallableReference, alongside the owner class, name, signature and `(flags & 1) == 1`. It keeps only `arity` and `flags` itself. Subclasses that read the receiver as `owner` have nothing to read. Subclasses for unbound references would have to pass the receiver sentinel themselves. I plan to add a public final `owner` field set to the receiver. I do not want to rename uses in each subclass, because a field with that name keeps them unchanged.

I also plan a second constructor that drops the receiver and delegates with CallableReference's NO_RECEIVER. For unbound references, `owner` then holds that sentinel rather than null. The name needs care: `getOwner()` returns a KDeclarationContainer for the declaring class, while this field holds the receiver object. Callers that mix the two up probably still need a look. A test should check that a bound callback's `owner` is the receiver it was given, and that the receiver-less constructor leaves NO_RECEIVER there.